The trip-reimbursement plugin that pulls travel orders into a bill uses vague local names that make it hard to follow. Examples are `value` for the company's onlychoosetriporder parameter, `map` and `list` for what the order picker returns, `ordernums` for a set of order ids, `objects` for a placeholder, `value` again as a loop variable over currency groups, and `or` for an operation result. Please rename these locals so each one says what it holds. Behaviour must not change at all. The goal is to make the picker flow and the write-back logic easier to review and maintain.

The plugin builds custom params for the order picker, handles the picker's close callback, writes the selected orders into detail rows, and adjusts visibility after operations. Several of these steps lean on locals whose names hide what they mean. In the param-building code, the company's onlychoosetriporder parameter is read into `value`. It is then passed to `getReqbillIds` and put into `customParam` under "onlychoosetriporder". In the same block, `getReqbillIds("1")` is used for relateReqBillIds, which makes a generic `value` especially confusing beside a literal "1". I rename it `onlyChooseTripOrder` to match the parameter key it carries.

In `closedCallBackEvent` handling, the return data is cast into `map` and the "entryentity" list into `list`. Then `ordernums` collects `e.getLong("id")`. Those are record ids, not order numbers, so the name is actually misleading. The set goes straight into `TripNotReimbursedOrderUtil.queryNotReimbursedOrdersByOrderId`, whose own name says "OrderId". So `returnData`, `pickedRows` and `orderIds` describe these better. The null and size-zero early return stays exactly as it is, only with the new name.

Further down, the traveler-reset code writes a temporary `new Object[]{1}` into trip2travelers inside a beginInit/endInit pair before restoring the original ids. Calling that array `objects` says nothing, and `placeholder` matches the comment that already describes it. In the grouping code, the outer loop over `currencyOrderMap.values()` reuses the name `value`. It isn't the same scope as the earlier `value`, but the reuse hurts reading, so `currencyOrders` makes the two-level grouping by currency and then by operationtype clear. In `afterDoOperation`, `or` reads like a keyword and becomes `operationResult`. The null check stays the same: a null result still counts as success.

I am deliberately not extracting helpers or restructuring these blocks, even though the repeated `ErCommonUtils.getPk(this.getModel().getValue("company"))` calls suggest it. That would widen the change past a pure rename and make it harder to confirm that nothing moved. The same goes for tidying the `else` after `return` in `afterDoOperation`.

The main risk with renames is capture or shadowing. Lambdas use `e` and `v`, and the new names must not collide with fields or other locals in their enclosing methods. In particular, `orderIds`, `returnData`, `pickedRows` and `placeholder` need a quick check against the rest of those method bodies, which are longer than what I'm touching. The renamed `currencyOrders` lives only in the loop, and the inner `orderList` is unchanged. All references inside each scope have to move together, for example the `customParam.put("onlychoosetriporder", ...)` line a few statements after the read. Everything is local, so no other file is affected.

For testing, behaviour should be identical, so existing coverage of the picker flow is the check. Opening the picker should pass the same reqbillIds, relateReqBillIds, onlychoosetriporder and companyId. Returning a selection should fill the same rows. A cancelled close should leave the bill alone. A failed operation should leave button visibility unchanged. Compiling cleanly plus one manual pick-and-writeback pass should confirm nothing shifted.